On the Dota player esports screen, a refresh that returns fewer positions than before can leave the selected position index pointing past the end of the new list. The header and list should then show the first position, with the matching tab selected.

When new data arrives, the handler rebuilds the tabs with updateTabLayout(dataList). It then calls dataList.get(currentIndex) for both updateHeaderView and updateRcv. currentIndex keeps its previous value. A comment there already admits the problem: if the user had selected, say, the third position and the refresh returns only two, the get call goes out of bounds. That probably crashes the screen.

I want to keep the user's selection whenever it is still valid, so I won't reset it on every refresh. I'll only check whether currentIndex >= dataList.size(). If it is, I'll set it to 0 and also call tabLayout.setCurrentTab(0), so the highlighted tab matches the content. The check has to come after updateTabLayout, because the tabs need to exist before I select one.

An empty list would still break, since index 0 isn't valid. I should check whether the caller already guards against empty data.

A test should cover three cases. A shrinking refresh should select the first tab and show its data. A refresh with the same size should keep the selected index. And a refresh where the old index is still within range after shrinking should also keep it.